The link-item adapter in the link recycler view still gets its colours, layout and view ids through placeholder holder classes (ColorRes, LayoutRes, ViewIds2). It also uses the older IconTinter and UnlockManager helpers. The rest of the module is moving to the app's generated R resources and the current helpers, and the adapter should follow. Each item should inflate the real link-item layout, find its lock, thumbnail, selected-marker and title views by their real ids, use the link highlight colour, and keep the same lock and selection behaviour. Until then it does not line up with the sibling views being updated with it.

Right now the adapter inflates LayoutRes.infoListItem in onCreateViewHolder. ItemViewHolder finds its four views through ViewIds2 (lockIcon, thumbnail, selectedIcon, title) and tints the lock and selected icons with IconTinter using ColorRes.iconTint. In the bind path, ColorRes.highlight serves two roles: it is the title background when an item is selected and the title text colour when it is not. The lock icon shows only for LOCK_WATCHADVIDEO items that UnlockManager.isUnlocked says are still locked for the item's type list id. None of those holders point at the app's real resources, which are what the project uses elsewhere.

The fix is to import com.elvaza.coffeecamera.procamera.R and use it directly. The layout becomes R.layout.view_link_item_recylerview_item. The ids become itemlockView, itemimageview, itemsliderView and itemtextview. Highlight becomes R.color.link_highlight. I could keep the holder classes and just repoint their fields, but the neighbouring files (FontItemView, the sticker adapter, the new group-list adapter) all reference R directly, so the indirection has no purpose. The unlock check becomes LockStateUtils.isUnlocked with the same arguments. Tinting becomes ViewTintHelper.applyTint, since FontItemView also switches from IconTinter to ViewTintHelper.applyTint.

One detail is deliberate. The old code tinted both icons with the same ColorRes.iconTint. Now the lock icon takes R.color.lock_icon_color, the same colour FontItemView uses for its lock, and the selected marker takes R.color.link_highlight so it matches the highlighted title. The bind logic stays the same otherwise. When an item is selected the title is white on highlight. When it is not selected, the marker is GONE (8) and the title is highlight on white. The lock condition keeps LOCK_WATCHADVIDEO and the negated unlock check. The constructor still starts the lock icon at INVISIBLE (4) so its space is reserved before bindItem runs.

Edge cases depend on the resources existing. The layout view_link_item_recylerview_item must define all four ids with types that fit the fields. If the lock id is missing, the setVisibility call in the constructor fails at runtime. Both colours must also exist in the module that builds against that R. I still need to confirm that LockStateUtils.isUnlocked and ViewTintHelper.applyTint have the same signatures as the helpers they replace. This file's imports should also drop the old holder classes the same way FontItemView's do.

A test should inflate an item and bind a LOCK_WATCHADVIDEO info that is reported as not unlocked, and check that the lock icon becomes VISIBLE. It should bind a USE item and check the lock is GONE. It should check the title's text and background colours in both selected states against link_highlight and white. Finally, it should check that a freshly created holder has the lock INVISIBLE and that all four views resolve without errors.